When the help chat screen opens, callback type 6 in MultiCallback2 does nothing, so the support conversation never starts and the screen is never refreshed. Opening it should load the support greeting once when the conversation is empty, then update the screen.

Right now the switch in MultiCallback2 has no case for type 6. That type falls through and returns without doing anything, so the chat screen's callback is a no-op. Per its contract, type 6 holds a HelpchatterActivity in first and a ConversationManager in second. I cast both and call addSupportMessage only when getMessageCount() and getUnsentCount() are both zero. That keeps a reopen or a repeated callback from adding the greeting again on top of existing or queued messages. I could have started loading whenever the manager looks idle. Checking both counts is more precise, because unsent messages mean the user already has something in flight.

Whatever the counts say, I post a HelpchatterRunnable with opcode 9 through runOnUiThread, so the screen still updates when messages were already present. Tests should cover three cases: an empty manager adds the message once, a manager with messages or unsent items does not add it, and the runnable is posted every time.